On the card-scan screen, the camera keeps scanning while a card is still being checked with the server. Holding a card in front of the camera can fire several check requests for the same card, or for another card, before the first reply comes back. That can open duplicate screens or stacked dialogs. A card should be checked only once at a time. Scanning should pick up again only after a failed or rejected check, or after the user comes back to the screen.

Right now `handleResult` calls `apiCheckCard` and then at once calls `scannerView.resumeCameraPreview(this)`. The scanner view stops reporting after it hands over a result. Resuming straight away re-arms it while the request is still queued, so another decode can start a second request before the response arrives. The fix is to stop resuming in `handleResult` and resume only where the check ends without moving on. In `onResponse`, the branch that starts the next activity leaves the scanner stopped. I'm assuming `onResume` restarts the camera when the user returns, which I still need to confirm. Every other response path resumes the scanner, whether the code is 400 or something else. That means turning the existing `else if (code == 400)` into an `else` that shows the try-again alert only for 400 and resumes in all cases. `onFailure` has to resume too, or a network error leaves the scanner dead. I could instead keep a busy flag and ignore results while it's set, but the view already handles this itself, so there's no new state to keep in sync.

A test should drive the view's `mResultHandler` to null as a report would leave it. Then it should check that a successful scan leaves it null, and that a scan that fails with an alert puts the activity back as the handler.